OrderPagerAdapter extends and imports an unclear name, t_2, from androidx.fragment.app. This does not resolve to any real androidx class, so the adapter does not compile. The pager screens built on it are broken as a result. It should extend the real state-saving fragment pager adapter so the project builds again.

Right now OrderPagerAdapter imports androidx.fragment.app.t_2 and extends it while implementing IconPagerAdapter. There is no such public androidx class. The same odd name shows up as an anonymous base in FragmentSale, FragmentWicked, FragmentWickedShow and FragmentSingleWickedDetail. In some of those it is built with a FragmentManager plus a behavior int of 0, which matches the FragmentStatePagerAdapter constructors. So the intended base is FragmentStatePagerAdapter rather than FragmentPagerAdapter. Switching to the non-state variant would change how pages are kept across swipes.

I am only swapping the import and the extends clause here. The fragments, titles and tab-entity fields stay as they are. The class's constructor probably calls super with a FragmentManager, and that should still match. I still need to check that the overridden getItem and getCount signatures line up with FragmentStatePagerAdapter. The sibling screens need the same rename, and in several of them the RxJava and EventBus calls need their real names too. The main test is a clean compile, plus a pager that shows each fragment at the right position with its title.